Several local variables in the editing and media code carry the "m" prefix that this project reserves for member fields. Examples are the decoration and crop-text views in CropStampEditState's onCreateView. Readers can mistake these locals for fields. They should be renamed to plain camelCase so scope is clear at a glance.

In CropStampEditState.onCreateView, the method calls super.onCreateView and then fetches the decoration view into a final local named mDecorationView. It also looks up the crop text overlay by R.id.sphere_main_crop_text into a local named mCropTextView. If either one is non-null, it makes it visible. The "m" prefix makes both look like fields. A reader could wrongly assume state is stored on the class, or confuse the local with a field that really exists. I am renaming them to decorationView and cropTextView, the first matching the getter name. The null checks and setVisibility calls stay exactly as they are.

This is purely a naming cleanup, so nothing changes at runtime. I am applying the same convention elsewhere: shareMenuView in ShareEditState, bitRate in Mp4Util.videoEncodeBitRate, and surfaceTextureMatrix in BoardSnapShot. I still need to check that none of the new names shadows an existing field in those classes. The existing behaviour is what a test should confirm. Both overlays become visible when their views are present, and nothing fails when a view is null.